When a monitored system has no caller URI configured, pressing call on one of its alarms should show the "Uri is Empty" message. Today a missing URI probably reaches the call path as null and does not give that clear feedback.

The system_under_monitor table declares caller_uri as plain TEXT with no default, while flag already defaults to 1. A row saved without a URI therefore probably stores NULL. The alarm call path likely checks for an empty string before it shows "Uri is Empty", so a NULL slips past that check or fails further on. I prefer to give the column a DEFAULT of '' so the stored value is already the empty string that the check expects. The other choice would be to add null guards wherever caller_uri is read.

There are edge cases. A default applies only when an insert leaves the column out. If the insert code writes null explicitly, the column still ends up NULL, so I need to check how the insert fills caller_uri. The changed CREATE statement also affects only newly created databases. Whether existing installs need a version bump or a migration still needs a look. A test should strip the URI from a system, raise an alarm for it, press the call button in the popup, and assert that the toast reads "Uri is Empty". The existing call test should still reach the call screen.